Our value classes do their null-parameter checks and field equality through a local `Checks` helper. Other classes use differently named methods on it, such as `checkParameterIsNotNull` and `checkParameterNotNull`. We want these classes to rely on Kotlin's standard runtime intrinsics instead, so one shared, well-known implementation handles null checks and equality consistently. Behaviour of constructors and `equals` should stay as it is.

Today the `PendingReminder` constructor rejects null `channel`, `event` and `reason` through `Checks.checkNotNullParameter`. Its `equals` compares `channel` and `event` with `Checks.areEqual` and compares `reason` by reference. I want to switch these calls to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. Those already cover both needs and are what the rest of the codebase is moving to. I leave the reference comparison on `reason` alone, because that is a separate question. I also keep the opaque counter branches as they are.

The same swap applies to the sibling classes, including `PartnersUiState`, `FatalError`, `TypeDescriptor`, `ChannelEventUi`, `DeleteFirebaseRequest`, `HomeBottomMenuUi` and `SectionComparator`. In those, `checkParameterIsNotNull` and `checkParameterNotNull` both collapse to `Intrinsics.checkNotNullParameter`. Each file needs the import. Afterwards I should search for any remaining `Checks` callers before deciding whether the helper can go.

A test should pin down three things: passing null to the constructor still throws, equal channel and event still make two reminders equal, and a differing channel or event makes them unequal.